The buy inquiry form no longer builds because the prefecture list it reads from no longer hands back typed prefecture entries. The prefecture spinner still has to show the default prompt followed by each prefecture's name, exactly as it does now.

The form fills an ArrayAdapter<String> for the prefecture spinner. It adds the default label from label_ui_buy_buyinquiryformview_prefecture_spinner_default, then loops from index 1 up to Prefectures.prefectures.size() and reads .name from each element. That field access only compiles while the list is typed to hold Prefecture objects. With the changes elsewhere, the list probably holds untyped elements, so get(i) returns something that has no name field.

The smallest fix is an explicit cast to Prefectures.Prefecture at this one read site. Re-typing the list itself would undo the change made elsewhere, so I leave that alone. The loop bounds and the skipping of index 0 stay exactly as they are. The cast throws at runtime if any element is not a Prefecture, so I still need to check what the list is populated with. I also need to look for other callers that read from the list the same way, since they likely need the same fix. A test should confirm the adapter's first item is the default label and the following items match the prefecture names from index 1 onward, in order.